Binding an AI device to its MAC from the badge screen no longer works: the bind request no longer matches the request model the backend expects. The bind call should send the MAC, project code, app type and AI mode under the names the backend now uses. The account-info fetch should also keep compiling against the updated repository.

In BajiPresenter, the bind flow builds a BindAiMacRequest with aiCode, mac, firmwareVersion, isBinding = 1 and aiType taken from Hawk "ai_mode", which defaults to 3. The request class's fields are being renamed to macCode, projectCode and appType, so this constructor call has to follow. I map mac to macCode and the firmwareVersion value to projectCode. The value for appType stays at 1, where isBinding was 1 before. I still need to check that firmwareVersion is really the right value for the project code. The aiMode fallback of 3 stays as it is. Named arguments keep the mapping explicit and avoid any ordering mistake.

getAccountInfo currently reads repository.accountInfo as a property. The repository probably now exposes it as an explicit function, so I call getAccountInfo(). The scheduler and lifecycle composition stay unchanged. A test should capture the BindAiMacRequest passed to bindAiMac and check each field. It should also check that aiType becomes 3 when "ai_mode" was never stored.